The batch transcription entry point picks its AWS region and its credential type through an opaque helper, d8.e_2.u, so it is unclear what the check means. It should use a readable, standard blank-string check, matching the other AWS callers, so the defaults and behaviour are plain to see.

In transcribeBatch I call d8.e_2.u(region) to fall back to "eu-central-1". I call it again on sessionToken to choose AwsBasicCredentials over AwsSessionCredentials. The name explains nothing, and it ties this class to an obscure helper. The sibling code uses the same idiom. BedrockPolisher checks region and session token the same way. WorkerRunnable trims through d8.e_2.G. QuecGsonUtil guards JSON input through e_2.u. All of these are moving to kotlin.text.StringsKt, so I want BatchTranscriber to match.

I am using StringsKt.isBlank because BedrockPolisher and QuecGsonUtil are moving to isBlank for the same checks. I am not writing a local helper. Still to check: that d8.e_2.u really is isBlank rather than isEmpty, since whitespace-only values decide the region default. Also that null tokens don't reach isBlank, since the Kotlin signature won't allow null. A test should pin down three things: a blank or whitespace region gives eu-central-1, a blank token gives basic credentials, and a non-blank token gives session credentials.